The sign-up screen defines its own field that repeats the value of Android's private preferences mode, guarded by a comment explaining the magic number. Its view lookups also cast through the generic View type. This is noise that invites drift and unchecked casts. The screen should read cleanly with the platform's own constant and typed view lookups, and behave exactly as it does today.

Today SignupActivity keeps a mutable PRIVATE_MODE set to 0 and passes it to getSharedPreferences, with a comment saying 0 equals Context.MODE_PRIVATE. An activity is a Context, so MODE_PRIVATE is reachable directly. Using it names the intent, ends the need for the comment, and leaves no var that something could reassign. The value stays 0 and the preferences file name "logindetails" is unchanged, so stored data is read the same way. I drop the field and its comment together rather than just making it a val, because a private copy of a platform constant adds nothing.

In initView, editText_email, editText_fullname and normal_login are fetched with findViewById<View>(...) and then cast with as EditText or as TextView. Because the properties are declared with those types, Kotlin can infer the generic argument, so a plain findViewById(id) returns the right type without an explicit cast, as editText_mobile already does. If a layout id pointed at the wrong view type, the old code failed at the cast and the new code fails at the cast Kotlin inserts after the generic call, a ClassCastException either way, so nothing changes in behavior. A check is that fields prefilled from sharedPref still appear, and that a missing "Name" key still leaves the name field empty.